Pressing the system back button (or using the back gesture) pops the screen in the navigation controller, but the app's own record of visited routes still lists that screen. The route history then drifts out of sync, so later navigation and single-instance checks act on stale data. System back should behave the same as the in-app back action.

Today, naviGraphInit collects appViewModel.naviState and drives the NavHostController from it. The AppViewModel separately keeps currentRouteHistory in step for every NaviState event. A system back press skips all of that: the NavHost pops its own back stack directly, and currentRouteHistory keeps the screen that is gone. My fix is to catch system back with a BackHandler in naviGraphInit and emit NaviState.back instead. That way one code path updates both the controller and the history. Trying to patch the history after the fact from back-stack observation would mean a second source of truth.

The handler has to be enabled only when controller.previousBackStackEntry is non-null. At the root, back should still fall through to the activity. I read currentBackStackEntryAsState so the enabled flag recomposes whenever the stack changes. In the view model, the home check has to come before Route. The ordering comment says home is itself a Route, so with Route first, the home branch never runs and home would not clear the history. A test should check that system back on a pushed screen removes it from currentRouteHistory, and that back at the root still leaves the activity.